View lookups in the title-bar binding classes, and in activities such as AIScriptActivity, reference view ids as R.ViewIds.*. That is not where Android's generated resource class keeps view ids; they live in R.id. So these references do not resolve and the module does not build. Every view-id reference should point at the standard R.id entries, with the bindings and click handling working as before.

Right now CommonTitle3Binding's bind method walks the title views in field order: m_back_iv, m_right_iv, m_right_tv, then the LinearLayout cast of rootView, then m_share_iv, m_title_tv, partline and title_layout. It sets `id` before each findChildViewById and breaks out of the missingId block on the first null, so the reported id names the first missing view. Each of those ids is read from R.ViewIds. Android puts view ids in R.id, so the R.ViewIds references are the only problem. I'm changing just the qualifier. The lookup order, the early break, the root cast and the local names all stay as they are.

The same wrong qualifier shows up in CommonTitleBinding, CommonTitle11Binding, and AIScriptActivity's findViews, touch listener and onViewClicked switch. AIScriptActivity's switch needs compile-time constant ids. Whether R.id fields are final depends on the module type, so that still needs a look. I'll search the whole project for any leftover R.ViewIds rather than rely on the files I already know about, then build. For testing, I'd inflate each title layout and check that bind succeeds. I'd also check that binding a layout with one id removed throws with that id's resource name, which confirms the reported id is still the first missing view in field order.